The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held the ringtone type. It actually holds the track's row index, and the type is derived from the request code (1, 2 or 3). Every call site reads as if a "type" is being passed where setTrackAsRingtone expects an index. The doc comment has to explain the mismatch to anyone reading it. The field should have a name that says it is the track row index, with behaviour left exactly as it is.

Today the activity keeps two fields for an in-flight "set as ringtone" flow: pendingRequestCode and pendingType, both starting at -1 to mean nothing is pending. The request code is the menu group id, 1, 2 or 3, and in onRequestPermissionsResult and the storage step it selects RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The other field is filled from the `index` parameter and passed as the first argument to setTrackAsRingtone(int index, int type). So the field named "type" holds an index, and the real type comes from elsewhere.

That mismatch is the whole problem. A call such as setTrackAsRingtone(this.pendingType, RingtoneManager.TYPE_ALARM) looks like two types being passed. The doc comment above the field, and the comment at the top of onRequestPermissionsResult, both spend words saying the field holds the row index. When a comment has to correct a name, the name is wrong. Someone maintaining the code could easily store a RingtoneManager constant in it by mistake.

I'll rename the field to pendingTrackIndex. I considered alternatives the code hints at. I could fold both values into one small holder object, or stop storing the index and recompute it. But the value has to survive the round trip through the write-settings screen, which returns via onActivityResult with request code 50, and through the storage permission dialog. A plain int field already does that job. Restructuring would add risk with no behavioural gain. A rename is the smallest change that fixes how the code reads. Keeping the -1 sentinel and the pairing with pendingRequestCode preserves every existing check.

I need to update every reference. That covers the declaration and its doc comment, and the comment in onRequestPermissionsResult. It covers the three setTrackAsRingtone calls there and the reset after the switch. In the write-settings request, the field is stored, then cleared in both the negative/default dialog branch and the onCancel listener. In onActivityResult, the field appears in the `!= -1` guard, in the call to requestStoragePermissionThenSet, and in the else-branch reset. requestStoragePermissionThenSet stores it, clears it in both of its dialog paths, and reads it in the already-granted switch and its final reset. The anonymous listeners write through Audio372614.this, so those qualified references must change too. Because it is a private field, the compiler will flag any spot I miss inside this class. I should still search for the old name in the project: in comments, in saved-state code that might put it in a Bundle under a string key, and in reflection or tests. A string key would not be caught by the compiler, and renaming it would lose state across a config change, so I would leave any such key alone. I'll check for that.

Edge cases stay as they are. The guard in onActivityResult still requires both fields to be non -1 before continuing. Empty grantResults still count as denied. Each path still resets both fields to -1 once a result arrives, and the cancel and negative dialog paths also reset both.

No new test is strictly required for a rename, but I'd like existing or added tests to pin down a few things. Granting permission for request codes 1, 2 and 3 should call setTrackAsRingtone with the stored row index and the matching RingtoneManager type. A denial or an empty result should still leave both fields at -1. Cancelling either dialog should clear the pending state, so a later onActivityResult with code 50 does nothing.